A FavorLayout created in code, or declared in XML without its drawable-array attribute, currently ends up with no usable heart drawables, because the resource id falls back to -1. Such views should instead show the app's standard favor hearts by default, so the layout works without extra configuration.

The constructor reads the first styleable attribute of FavorLayout as a resource id and passes it to loadDrawables. When the attribute is missing, as it is for a view built with a plain Context (attrs is null) or a layout that omits it, getResourceId returns the default of -1. loadDrawables then gets an invalid id, so the layout probably has nothing to animate, or fails when it resolves the array.

The simplest fix is to make the default the favor_hearts array instead of -1. The value still comes from the attribute when one is set, and I don't need a separate constructor path or a null check on attrs. A hand-written fallback inside loadDrawables would hide the choice in a second place. Whether favor_hearts exists, and is a typed array of drawables, still needs a look. A test should build the view in code, check that the drawables load from favor_hearts, and check that an explicit attribute still overrides it.